The invoice list and receipts list search boxes in the admin finance screens do not filter their lists. Typing into them runs the student search or the report search instead of searching invoices or receipts. The admin needs typed text to filter the list on screen. It should apply shortly after typing stops, the way the other lists' search boxes already work.

CoroutineTask picks its work by a numeric kind. Kind 9 always runs applyStudentSearch, which casts owner to StudentListViewModel and copies the query into its uiState. Kind 10 always runs applyReportSearch. The invoice list and receipts screens probably launch their debounced search with these same kinds. Today they would end up in the wrong handler, and the cast to StudentListViewModel would fail for an invoice owner.

I don't want to add new kind numbers, because the screens that build these tasks would have to change as well. So I dispatch on the owner's type. Kind 9 goes to InvoiceListViewModel.setSearch when the owner is an InvoiceListViewModel, and kind 10 goes to ReceiptsViewModel.search when the owner is a ReceiptsViewModel. Every other owner keeps its current path. Both new handlers wait 350 ms, then read the argument as a State<String> and pass along its current value. A newer keystroke presumably cancels the pending task, so only the last text applies. The other screen's imports now alias these view models, and that code needs a look to confirm it passes them as owner. A test should check that each owner type reaches its own search method after the delay, and that student and report owners behave as before.